The network tests keep their own private helpers for driving the UI. One opens the main screen's drawer items, one fetches a list row or a grid cell, and one waits for the wallpaper grid to load. New test classes are coming that cover favourites, the full-screen view, saved wallpapers, settings, about, privacy, mail and rate. They need exactly the same steps. Copying the helpers into each class would let them drift apart. The wanted outcome is one shared set of these steps that every test class uses. The network tests should keep behaving as they do now.

Today the network test class holds four private static helpers alongside its tests. openTop picks the Top wallpapers item from the NavigationView on Main2Activity. row asks a ListView's adapter for the view at a position. cell does the same for the GridView in a MainActivity. loaded waits, through AppRun.until, until the grid's adapter exists and has at least one item, then returns the activity. openCategories is an instance method, and it also reaches into the drawer directly to select the view-wallpapers item. None of this is specific to network behaviour. Any test that walks the app needs it.

The need comes from the suites I am about to write. A device suite opens full screen by going to Top, waiting for the grid and clicking the image in cell 0. A menu suite picks about, privacy policy and the mail items from the drawer. If each suite keeps its own copy, a later change, such as a different wait condition in loaded, has to be made three times, and the copies will quietly drift.

AppRun is already the shared harness. It builds the app, serves the fake images, starts activities, answers next and owns until. It is the natural home for these helpers. I am moving them there as package-level statics so every test class in the package can call them. I am also generalising the drawer step into drawer(main, id), which performs the identifier action for any menu item. openTop then becomes a one-line call to it. openCategories keeps its own wait for the next started activity, but now picks its item through drawer instead of finding the NavigationView itself. The other option is a common base test class holding the helpers. I prefer not to do that. The suites already hold an AppRun instance and set up their own rules, and static helpers next to until keep the calls uniform.

Edge cases stay as they were. loaded still only waits for a non-empty adapter, not for a specific count. The Top test that expects six items and "1 likes" first keeps its own tighter until loop rather than relying on loaded. cell and row still ask the adapter for a fresh view with a null convertView. Each call therefore builds a new view, and assertions made on one call's view do not carry over to the next. I am keeping that as it is, because the tests already work that way.

Beyond the move, AppRun needs imports for NavigationView, View, GridView and ListView. The network test can probably drop imports it no longer uses once the helpers are gone, though NavigationView may still be referenced elsewhere in that file, so that needs a look. In AppRun's image setup, the big images go from 600 by 400 to 600 by 450. That probably matters for the full-screen or wallpaper checks in the new suites rather than for anything here.

For tests, the network suite itself is the check that nothing changed. Opening categories must still list two rows, with "Angels(3)" first and three cells, the first showing "0 likes". Liking from full screen must still show the toast and put Saints s2 first in Top. A lost network must still empty the grid and show "No network found." A server that does not answer must still give the toast. The new suites then pin down that drawer works for the other items too.